Widget refreshes are started from several places: the broadcast work dispatcher, the background refresh task, the schedule updater and the calendar action receiver. These callers do not agree on how to reach each widget's refresh logic. The same widget is refreshed through differently named entry points depending on the caller, and the capsule receiver builds its own scheduler object. I want every caller to refresh each widget, and keep the alarm watchdog alive, through the same shared path, so the behaviour cannot drift between callers.

Today `runWidgetReceiverWork` switches on `kind`. 0 refreshes the watchdog through `WatchdogScheduler.refreshWatchdog`. 1 updates the capsule widgets, then refreshes the watchdog. 2 refreshes the memo widget with the receiver's own context, and logs and swallows any failure. 3–5 hit static helpers on the next-course, reminder and schedule receivers. Any other kind runs an alarm guard tick through `AlarmGuard`. The `finally` block always calls `pendingResult.finish()`. The problem is that these static helpers are separate entry points from what other callers now use. The refresh task and `ScheduleWidgetUpdater` call through per-receiver `updater` objects. Two routes to one widget invite divergence.

I'll route each branch through the same holder the other callers will use. The watchdog goes through `WidgetAlarmScheduler.ensureWatchdog`. `CourseCapsuleWidgetReceiver.updateTracker` becomes `WidgetAlarmScheduler.INSTANCE`, so the capsule refresh and the watchdog probably share one scheduler rather than a private instance. The alarm guard tick goes through `ReminderWidgetLogic.WIDGET_REFRESHER.runAlarmGuard`, and the memo failure is logged with `ReminderWidgetLogic.logDiagnostic` and an empty map. The schedule branch now calls `updateWidgets(context, null)` like the other callers. I keep the structure as it is, including the ordering in kind 1, where the watchdog is refreshed only after the capsule widgets. The memo branch keeps the raw receiver context, and everything else keeps `applicationContext`. The calendar action receiver also needs to invoke `WidgetActionHandler().handleAction` through a lambda. Other callers of the old static helpers probably still need a look.

Tests should pin down that each kind 0–5 reaches the right holder and that any other value runs the alarm guard. Kind 1 must refresh the capsule widgets before the watchdog. A memo failure must be logged and not rethrown. `finish()` must be called even when a non-memo branch throws.